Bulk inserting or updating live preferences through the DAO's vararg `insert` and `update` methods does not store anything. Each call loops back into itself until it probably overflows the stack. Callers need every passed preference written to its own table inside one transaction.

Inside the vararg `insert` and `update`, each element is typed only as `LivePreference`, so `this.insert(it)` and `this.update(it)` can't resolve to a type-specific DAO method. They most likely resolve back to the vararg function itself and recurse with no end. The fix is to narrow each element with a `when` on its concrete type: `CurrentTrip`, `CurrentUser`, `SplitExpensePreference`, `HideGroupsPreference`, `ImageCacheSizePreference`, `MinimiseBalances`, `RecentCountry` and `RecentCurrency`. Smart casting then picks the matching single-entity overload, which I expect is already declared further down the interface; that still needs a check. A generic `@Insert` on `LivePreference` won't work because Room needs a concrete entity to map to a table.

The `else` branch quietly skips unknown subtypes. That is a real edge case: a new preference class added later would be dropped without any error until someone adds a branch here in both functions.

A test should pass several different preference types in one call and confirm each is stored. It should also confirm that a later `update` changes them and that neither call recurses.